Store purchase callbacks are named inconsistently. One screen overrides onPayFailed and onPayCanceled, another onPayCancel. Listeners should share one callback vocabulary for cancel, error and "not available", so every purchase screen implements the same contract and stays in step with the manager.

Right now FirstChargeFragment's listener overrides onPayError, onPayFailed and onPayCanceled. The failed and cancel callbacks both post a PayResultRunnable to the UI thread with code 0 or 1. WalletFragment spells cancel as onPayCancel, and H5WebActivity calls startRecharge. So each caller uses its own names. The shared listener is moving to onCancelled, onError, onNotAvailable and onPurchased, with onNotAvailable and onPayStart having empty default bodies. Every override must match those names or it stops compiling.

In this fragment I only rename the methods and keep the bodies as they are. The withResumed toast path stays under onError. Failure maps to onNotAvailable and still passes 0, and cancel maps to onCancelled and still passes 1. Although onNotAvailable has a default body, a missed rename would still fail the build. I need to check that my override really carries the override keyword. A test should confirm that a cancelled purchase reaches PayResultRunnable with 1 and an unavailable product with 0.